The analytics tracker has its endpoint, API key and site ID written into the source as placeholder values. Real values should come from the build configuration instead, and a local run should be able to send events to a different endpoint without editing code. Also, a failure while sending a button-click event currently escapes to the caller, while page-view tracking failures do not. Analytics should never break the app.

Right now RybbitTracker's companion object holds API_URL, apiKey and siteId as string constants with placeholder values. Anyone who wants real numbers has to edit the class, and there is no way to aim it at an endpoint on this machine. I'll read all three from BuildConfig. The Gradle build config probably still needs the matching RYBBIT_* fields defined, so I have to check that. API_URL can't stay a const, because I want a System.getProperty("anywheredoor.tracking") override checked first, with a fall-back to the BuildConfig value. MqttClientHelper will take this same approach with anywheredoor.mqtt, so the two stay consistent. One edge case: the companion object reads the property once, when the class initialises. A test or run must therefore set it before the tracker class is first touched.

The button-event path calls trackEvent with no protection, and its own comment says exceptions propagate. That means a network or JSON failure in analytics can reach UI code. I'll wrap that call the way trackPageView is handled: catch Exception and log it under TAG. Tests should check three things. A throwing trackEvent doesn't surface to the caller. The property override wins when it is set. The BuildConfig URL is used when the property is absent.